The JSON extraction in the refund response handler uses unclear throwaway names (strpayoutstart, strpayoutend, strpayresult) for what is simply brace positions and the extracted JSON text. It should read as plainly as the other money-transfer screens, and the way responses are parsed and how errors are handled must not change.

The refund handler in FNMTRefund takes the non-empty response and finds the first "{" and the last "}". It cuts out the text between them, inclusive, and parses that as a JSONObject. From that it reads MRRESP and STCODE. The braces are held in two one-use locals, strpayoutstart and strpayoutend, and the cut text sits in strpayresult. Those names suggest payout data, which is misleading here. I am cleaning up the same pattern in FNMTReport, CFMTReportAdapter and CFMTSend, so this file should match them.

I will pass the brace literals straight to indexOf and lastIndexOf, and name the extracted string json, which is the name CFMTSend uses too. I am keeping pstartpos and pendpos and the existing comment, so the diff stays small. Behaviour has to stay exactly the same. With no braces, indexOf returns -1 and substring throws, and the outer catch still shows the common error dialog. An empty body still shows nothing. A test should confirm that a wrapped response still yields its STCODE, and that a response with no braces still reaches the error path.